The NPK recommendation fragments pass their input objects (NpkSimulatorInput, ResponseSpecNPK and others) between screens through Bundle arguments using a ParcelHelper class. That helper is imported from two different packages, `da` in some fragments and `parcel` in others. This is inconsistent and ties the code to an in-house helper. The wanted outcome is that every fragment in the NPK flow wraps and unwraps its arguments the same way, through the standard Parceler library API. The argument keys and the values each fragment restores must stay as they are, so navigation between the screens keeps working.

Right now this edit-name fragment's newInstance puts three objects into its Bundle: NpkSimulatorInput, ResponseSpecNPK, and a second ResponseSpecNPK under "ResponseSpecNPKReg". Each is wrapped with ParcelHelper.wrap. In init() they come back out with ParcelHelper.unwrap and explicit casts. Here ParcelHelper comes from `da`, while sibling fragments such as RecommNPKResultFragment, BaseLocationFragment and RecommNPKQuestionFragment import it from `parcel`. NPKCultureFragment also uses `da`. Two helpers for one job is the real problem.

Parceler's Parcels.wrap and Parcels.unwrap have the same call shape, so the fix is a mechanical swap of the import and the call sites. It keeps the same keys and casts. A wrapper's internal format probably differs between helpers. A value wrapped by one helper and unwrapped by the other could therefore fail. For that reason every fragment that reads or writes these keys has to move to Parcels together, not just this one. The files that use the `parcel` and `da` imports change in the same sweep. I still need to look at the remaining NPK screens and any activities that build these bundles. The model classes probably need Parceler's @Parcel annotation and the Parceler dependency in the build. I should check that those are in place rather than assume it. Once nothing references the old ParcelHelper classes, they can probably be deleted.

Edge cases: responseSpecNPKReg may be null when there is no regional spec. I should confirm how Parcels handles wrapping and unwrapping null before relying on it. A test should open this fragment through newInstance with real model instances, one of them null. It should then check that init() restores equal objects and sets the culture name in nameTextInputEditText. A round trip that goes through RecommNPKResultFragment as well would catch any screen still on the old helper.